The list adapters call the view holder through an odd parallel set of helpers, setText2, setImageResource2 and setOnClickListener2, while setVisible and getView already use the plain names. The training-plan day list is one of several adapters written this way. The suffixed names give no hint of how they differ from the ordinary holder methods, and the mix makes the adapters harder to read and to keep consistent. Wanted: every adapter, this one included, uses the one standard set of holder methods, with no change to what each row shows or does on tap.

In this adapter, binding a training day sets the day label and the HTML description through setText2. It sets the completion icon through setImageResource2, choosing between the completed icon, the not-completed icon and the upload icon. It attaches the tap handler on complenteIv through setOnClickListener2. Visibility already goes through setVisible and view lookup through getView, so the holder calls in one bind method follow two naming schemes. The same mixture appears in the other adapters, such as TrainDetailAdapter2, GroupMemberAdapter, PetPetBagAdapter and HomeListAdapter.

My aim is to move every call site to setText, setImageResource and setOnClickListener and leave behaviour alone. One other route would keep the suffixed names and add matching suffixed versions for visibility. That would spread the odd naming instead of removing it. Renaming only this file would leave the project inconsistent, so I update all the adapters together. The holder class itself, which other files own, probably needs its methods renamed or its suffixed variants dropped. I still need to check that no caller elsewhere uses the old names. I also need to confirm that the plain-named methods, if they already exist, really do the same thing as the suffixed ones. One detail matters here: contentTv receives the result of Html.fromHtml, which is a Spanned and not a String. The plain setText therefore has to accept a CharSequence, or the description would lose its formatting or fail to compile.

The branching logic stays exactly as it is. A status of "1" shows the completed icon. An empty equTime shows the not-completed icon. Otherwise the upload icon appears only when equ_command is non-empty and, for any row after the first, the previous day's status is "1". The click lambda still captures status and equTime at bind time and acts only when equTime is empty and status is "0". Because recycled views keep their old image and listener, the new methods must overwrite state on every bind the way the old ones did.

A test should bind rows covering each icon case and check the drawable and visibility of complenteIv. It should confirm that the day label uses the TrainDetailActivity_text1 format with daysort, and that the description keeps its HTML spans. It should also confirm that tapping an incomplete day with no equTime still reaches the confirm path, while tapping a completed day does nothing.